When I apply product filters that match nothing, the product list keeps showing the old products and the no-result view never appears. Also, once the list is in the empty state, pull-to-refresh reloads only the recommendations and not the products. A filter that yields no matches should clear the list, show the empty view and stop paging. Refreshing from the empty state should also load products again.

Today the onResult handler in the product load only calls doPageResult when the page has a non-empty list. For an empty or missing page it just hides the skeleton. The list, the page counter and the no-more-data flag keep their old values, so a filter with no matches leaves the previous products on screen. The fix is to send an empty page through doPageResult in the else branch as well, since that is where the no-result view and the end of paging are probably handled. I need to check that doPageResult copes with a null data object, because the else branch also catches a missing page. Hiding the skeleton stays in that branch.

onRefresh has the same gap. In the empty state it calls loadNoProductRecommend and never resets page or calls load. A filter applied from the empty state runs onRefresh, so it would never fetch products. I'll keep the recommendation reload when the list is empty, and always set page to 1 and call load(true). The comment above the call site needs to describe this. A test should open a category, choose filters that no product matches, apply them, and assert that empty becomes true and the product list is cleared.